The review fragments import several types under alias names that don't match what they are. `ReviewWriteViewModel` is imported as `DetailWriteReviewViewModel`. `BundleDecoder` is imported as `Conversions`, and its encode call goes through that alias too. `BundleConverter` is imported as `BundleCodec` and `ParcelWrapper` as `ParcelAdapter`.

Because of this, searching for a type's real name misses these call sites. Readers also have to chase imports to learn what they are looking at.

Every alias should go, and every file should use the real names, with no change in behaviour.

In the write-review fragment, the imports rename four types, and the body only uses those aliases.

The `viewModel` property is declared as `DetailWriteReviewViewModel` and built through `MviFragment.VMProvider`. The real class is `ReviewWriteViewModel`.

`initialIntent` calls `Conversions.decodeFromBundle` with a `BundleCodec(ParcelFormat.Default)`. The `Factory` calls `Conversions.encodeToBundle` under the `"DetailReviewParams"` key. `writeToParcel` and `createFromParcel` wrap the parcel in `ParcelAdapter`.

None of these aliases adds meaning. `Conversions` hides that encoding goes through `BundleDecoder`. `DetailWriteReviewViewModel` suggests a class that does not exist. That is the whole problem: the names mislead and defeat text search.

I could rename the underlying classes to match the aliases. For example, `ReviewWriteViewModel` could become `DetailWriteReviewViewModel`, and `BundleDecoder` could get a name that reflects that it also encodes. That touches shared code and every other caller, which is a much wider change. It also belongs in a separate decision.

The smaller and clearer step is to drop each `as` clause and write the real name at each use. Each alias maps to exactly one type, so every reference resolves to the same symbol as before. Bytecode and runtime behaviour should be identical.

The main edge case is a name clash. An alias can exist because two imports share a simple name. Before removing one, I need to check that nothing else in the file is also called `BundleConverter`, `BundleDecoder`, `ParcelWrapper` or `ReviewWriteViewModel`.

In this file, the rest of the imports come from other packages with different simple names, so unaliasing looks safe. The class header's generic arguments are cut off in my reading, so I'll still confirm that the view-model type parameter there lines up with `ReviewWriteViewModel`. It should, since the alias pointed at the same class.

The same aliases appear across sibling fragments, and I'll clean them together so the codebase stays consistent:
- The report-review fragment uses the same `BundleCodec`, `Conversions` and `ParcelAdapter` aliases.
- The my-review list fragment uses `BundleCodec` and `ParcelAdapter`. It also passes the converter into a helper whose name is unclear to me; I'll leave that call alone apart from the converter name.
- The discussion write fragment uses `DiscussionWriteViewModel` under another name and `ParcelFormats` as `SourceHolder`.

Other fragments probably follow the same pattern, so I'll search for `import ... as` across the module and handle those too.

I must not touch anything with meaning while editing. That covers the bundle keys, which must stay identical between writer and reader, and `ParcelFormat.Default` as the format. It also covers the encode/decode order in `writeToParcel` and `createFromParcel`, which each handle a single value.

For verification, a successful compile is the main signal, since a wrong name fails to resolve. Beyond that, a round-trip test is worth having. It should write the `Factory` to a `Parcel`, read it back through `CREATOR`, build the fragment, and check that `initialIntent` yields `OnViewInitialized` with params equal to the originals. That confirms that both the bundle path under `"DetailReviewParams"` and the parcel path still decode correctly.